Updating friend data through the friend content provider crashes whenever an update matches no rows. For example, a client that refreshes a friend or group that no longer exists gets a SQLException. An update that touches zero rows is a normal result, not an error. Callers should get back a count of zero and carry on, the way standard content providers behave.

In the update method of FriendProvider, each URI case (FRIEND, FRIEND_ID, GROUP, GROUP_ID, FRDFACE) runs the database update and stores the affected-row count. When count is above zero it notifies the content resolver. Otherwise it throws a SQLException saying "Failed to update at" the uri. So an update whose selection matches nothing, or whose id is gone, blows up in the caller. The ContentProvider contract already reports this through the returned count. Callers probably don't catch the exception, and they can't tell it apart from a real database failure.

I'll drop the else branch that throws in all five cases and keep the notifyChange call when count is above zero. The method then returns zero on a miss. Wrapping callers in try/catch would only spread the problem around. Genuine SQLite errors still surface from the database call itself. Since no change happens on a miss, skipping notifyChange there is correct. A test should update a nonexistent id for each URI type and check that it returns 0 without throwing. It should also check that a matching update still returns the count and notifies observers. Callers that relied on the exception need a look.